Null checks in MarkPopularRunnable call Intrinsics through an unclear package, k1.w.c, with single-letter methods like d. They should use the standard Kotlin runtime intrinsics with readable names, as the other parsers and UI-state classes are doing, so the code is readable and consistent.

In MarkPopularRunnable the result handler reads the item's docId from the MarkPopularListener owner. It asserts that the value is not null with Intrinsics.d(str, "item.docId") and then writes "ssss_popular" into PopularVideoManager.docIdPopularStates. Intrinsics is imported from k1.w.c, and it is unclear what d means without looking up that class. The companion files use the same pattern: d for expression values, e for parameters, a for equality. So I'm mapping d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, keeping the same message string.

I'm not adding a local null check instead. Sticking with the runtime helper keeps this consistent with the sibling RemovePopularRunnable and the comment parsers, which are moving the same way. The ordering stays as it is: the map write still happens before the caller's callback, so isPopular reports true inside it. I still need to confirm that kotlin.jvm.internal is on the classpath and that no leftover k1.w.c imports remain in this module. A test should check that a null docId still throws at this point, naming "item.docId".